In the image loader setup in UILApplication, the disk cache file name generator is created with a long fully qualified class name inline, while every other loader class is imported at the top. It is inconsistent and harder to read. It should be written like the others, with no change in behavior.

Right now UILApplication builds an ImageLoaderConfiguration.Builder. It sets thread priority 3, denies caching multiple sizes in memory, sets a 50 MB disk cache and uses LIFO task order. For the file name generator it writes out com.nostra13.universalimageloader.cache.disc.naming.Md5FileNameGenerator in full. QueueProcessingType, ImageLoader and ImageLoaderConfiguration all come in through imports, so this one call stands out and makes the line long.

I'll add an import for Md5FileNameGenerator and use the short name in the diskCacheFileNameGenerator call. A wildcard import of the package would also work, but one explicit import matches the style of the imports already there. Before that I should check that no other class named Md5FileNameGenerator is imported in the file, so the short name stays unambiguous. This is only a source cleanup: the same class is still created and the configuration stays the same. A test needs no more than a successful build, plus a quick check that cached images still load.